Cloning a DataElement loses its byte size, CCSID, length prefix and I/O type, so copies behave differently from the originals. Separately, a length string ending in a colon can fail to parse. Clones should keep every attribute, and such length strings should be handled without error.

The clone method builds a new DataElement, gives it a new empty parent list, and copies the format and description. It leaves out m_ElementBytes, m_ElementCCSID, prefixLen and m_ElementIOType, so a cloned element probably falls back to the defaults for these. Any code that converts or serializes a clone (CCSID, byte size, prefix length, input/output direction) may then act differently than it would on the source. The fix is to copy these four fields in the same place as the others. They look like value types, so plain assignment should be enough, though I should check the actual types.

In setElementLength, "10:" holds a colon, so it goes into the split branch. But String.split(":") drops trailing empty strings, which leaves an array of length one, and lenSegments[1] then throws ArrayIndexOutOfBoundsException. Calling split with a limit of -1 keeps the empty trailing segment, and the existing isEmpty check already skips it. Tests should clone an element and compare all four fields, and should parse "10:" as well as "10:2".